Our event handlers are marked with an annotation whose name, `r.b.a.m_2`, tells a reader nothing. You can't tell from the code that these methods are event bus subscribers. The affected code includes the PIN logon presenter's timeout, fingerprint, device-data and panel-transition handlers, plus similar handlers in payments, settings, navigation and logon screens.

Every handler should carry the event bus library's standard subscriber annotation. Then the handlers are recognised by the bus and obvious to anyone reading the code. Event delivery and handler behaviour must stay exactly as they are today.

Today the PIN logon presenter receives its events through seven public methods, each marked with `@m_2`:
- `onEvent(UserTimeoutEvent)`
- `onFingerprintAvailabilityChangedEvent`
- `onFingerprintCancelledByUserEvent`
- `onFingerprintLoginFinishedEvent`
- `onFingerprintLoginStartedEvent`
- `onGarvelixDeviceDataLoadedEvent`
- `onPanelTransitionFinishedEvent`

The class implements `EventHandler.Marker`. It is unclear what `m_2` stands for. The same annotation sits on handlers in many other classes, such as `SetNewPasswordViewLogic`, `StateEventObserver` and `ContactUsPresenter`. In two payment classes it is written fully qualified as `@r.b.a.m_2`. Nothing in these classes says that the methods are subscribers, or which library dispatches to them.

The fix is to switch every handler to `org.greenrobot.eventbus.Subscribe` and import it in place of `r.b.a.m_2`. The bus probably finds handlers by annotation during registration. So every site has to move together: a class left on the old annotation would probably stop receiving events once dispatch keys off `Subscribe`. I considered keeping a project-local annotation under a clearer name. That would still leave readers guessing, and it would still need something to bridge it to the bus. Using the library's own annotation is the direct answer. I'm using bare `@Subscribe` with no parameters, so I add no threading or sticky options the current code doesn't express. Whether the default thread mode matches today's dispatch still needs a look, especially for handlers that touch view state. `fingerprintEnabled` and `fingerprintRippleBackground` are examples.

On edge cases, all the handlers are public and take exactly one parameter, which the library requires. The fully qualified usages in `DomesticPaymentBaseLogic` and `BulkPaymentDetailsPresenter` become fully qualified `@org.greenrobot.eventbus.Subscribe`. Their `@SuppressWarnings("unused")` stays, because nothing calls these methods directly. `StateEventObserver.onEvent` takes the base `Event` type, and its exact-class filtering lives in the method body. That filtering stays as it is, but how the bus matches subtypes to an `Event` parameter is worth checking. I also need to search the rest of the project for any remaining `m_2` references. The build dependency on the EventBus library has to be in place too, and that still needs confirming.

The method bodies don't change. The timeout check against `configuredTimeout`, the `Panel.PIN` guards, and the `postLoginSuccess` call on device data loaded all keep their current logic.

Tests should register a real bus with the presenter and post events through it, rather than calling the methods directly. Posting a `UserTimeoutEvent` whose seconds equal the configured timeout should cause `removeTimeout` to be called, and a different value should do nothing. Posting `GarvelixDeviceDataLoadedEvent` with owner `Panel.PIN` should complete the login, while another owner should be ignored. A `PanelTransitionFinishedEvent` to `Panel.PIN` should show loading. Similar delivery checks for a couple of the other classes would confirm that registration finds their handlers.